The image comments screen's view model is typed to the video comments screen's navigator. So image comments depend on the video comments screen's interface, and the image comments screen cannot act as its own navigator. Image comments should get a navigator contract of their own.

Today ImageCommentsViewModel extends BaseViewModel<CommentsNavigator> and imports that type from the video comments package. Whatever hosts it has to implement the video comments callbacks. The new ImageCommentsActivity implements ImageCommentsNavigator and calls mViewModel.setNavigator(this), so the view model's type parameter has to match that interface. I also considered having the activity implement CommentsNavigator, but that would keep the image screen tied to another screen's contract. It would also block either one from changing on its own.

So I switch the type parameter to ImageCommentsNavigator and drop the CommentsNavigator import. ImageCommentsNavigator lives in the same package, so no import is needed. ImageCommentsNavigator still needs a check that it declares every navigator method the view model calls in imageComments, addImageComments and deleteImageComment, or it won't compile. A test should pin that adding or deleting a comment resets PAGE_COMMENT to 1 and that the navigator callbacks reach the activity.